The channel statistics detail screen stops refreshing once the user navigates away and comes back. After the view is rebuilt, cache changes no longer reach the screen. A refresh triggered while a page is still loading gets lost, so the list can show stale or mixed results. When loading the next page fails, the paging position appears to skip ahead, so a retry can miss a page. The screen should keep receiving updates for as long as its view exists, honour refreshes that arrive mid-load, and retry a failed page from the same place.

Today the fragment registers itself with `dataManager` in `onCreate` but unregisters in `onDestroyView`. A fragment on the back stack keeps its instance and only rebuilds its view, so `onCreateView` runs again while `onCreate` does not. After the first view teardown the listener is gone for good, and the comment in `onDestroyView` describes the intended pairing wrongly. I want registration and removal to follow the same lifecycle, so I am moving `addListener` into `onCreateView`. I am not moving `removeListener` into `onDestroy` instead. The callbacks touch `recyclerView` and `refreshLayout`, and those only exist while a view does. The view-scoped pairing also cannot register twice.

The second problem is in `reload()`. It resets `offset` and `keyword` and calls `loadRevenue`, but the request function returns early when `loading` is true. A reload that arrives during a fetch therefore wipes the paging state and never issues a request. The in-flight response then lands against the reset state. Rather than cancelling the request, which the API may not support, I will record the reload as pending and run it from `onComplete` once `loading` is cleared. After that deferred reload `onComplete` returns early, so the refresh spinner stays up until the new request completes.

For errors, the code probably advances `offset` by 20 before asking for the next page, though I still need to check that. A failure would then leave `offset` pointing past a page that never arrived. I will track whether any page data arrived for the current request: reset the flag when a request starts and set it in `onData`. In `onError`, if no data came and `offset > 0`, I step back by 20. I also mark the flag, so a repeated `onError` for the same request cannot step back twice. The `offset > 0` check keeps a failed first page at zero.

A test should cover several cases. A view destroyed and recreated must still receive cache callbacks, exactly once. `reload()` during a load must trigger a fresh request from offset zero after completion. A failed second page must retry at the same offset, and a failed first page must keep offset at zero. Two error callbacks for one request must decrement only once.